The user-experience evaluation screen is still built on the old per-activity pieces: its own evaluation presenter and view contract, the local pay-style popup, the old loading-dialog utility and a module-local adapter. Other screens have moved to the shared questionnaire presenter, shared popup, loading dialog and adapter, with presenters supplied by Hilt. This screen should do the same. It should keep behaving as it does today: load the question tags, let the user pick tags and a line from the bottom popup, rate and comment, then submit or close. Two copies of the same feedback logic drift apart and cost extra upkeep.

Today EvaluationActivity extends BaseActivity<EvaluationPresenter> and implements EvaluationContract.View. It reaches the presenter through mPresenter, asking it for questionTags() on start and for questionnaire(...) on submit. It receives the tags through getQuestionTags and finishes in successQuestionnaire. The line picker is a PayPopWindow built with setWidthAndHeight and setBackGroundLevel(0.5F), and the spinner comes from LoadingDialogUtils. Everything else in the screen is specific to its layout and already works: the toggle of tag status between 1 and 0, the commitType choice, and the rule that an empty form just finishes.

The questionnaire presenter already exists in the shared app layer, along with QuestionTagContract, LoadingDialogManager, CommonPopupWindow and an EvaluationAdapter under app.ui.adapter. Those presenters are injected by Hilt, not created by the old base. So the activity needs @AndroidEntryPoint and a generated-style base that runs the injection. That base is Hilt_EvaluationActivity, which still sits on BaseActivity, registers an OnContextAvailableListener in its constructor and casts the component to EvaluationActivityInjector. Injected members are usable only after super.onCreate returns. initEventAndData calls presenter.questionTags() through getQuestionList, so I'll need to confirm that BaseActivity calls it after super.onCreate.

I could keep EvaluationPresenter and only swap the utilities. But that keeps two presenters doing the same tag fetch and submit, and the shared one is where fixes land now. So I'll switch the type parameter to QuestionnairePresenter and adopt the contract's names. That means showQuestionTags instead of getQuestionTags, presenter instead of mPresenter, and submitAnswer with the same five arguments (rating as int, questionIds, commitType, questions, comment text). The finish callback becomes onQuestionEmpty, and I need to check that the shared presenter really calls it after an accepted submission. If it only calls it for an empty tag list, the screen would stay open after submitting. The popup maps cleanly: setSize for the width and height pair, and setBackgroundAlpha(0.5F) for the dim level. getLayoutId, initToolbar and initEventAndData become public. The shared base probably declares them that way, though widening them is legal either way.

Outside this file, the Dagger component has to provide an injector for EvaluationActivity and a binding for QuestionnairePresenter. The generated DaggerAppComponent is already gaining the EvaluationActivity import and the presenter import. The injection cast in the base throws if the component doesn't implement EvaluationActivityInjector, so that wiring must be present. Once nothing references EvaluationContract, EvaluationPresenter, the old adapter, PayPopWindow and LoadingDialogUtils from here, they can go, after I check that no other screen uses them.

A few edge cases should hold unchanged. Both origin-mode checks keep the literal on the left, so a null mode falls to the game text or game_question and does not throw. commitType in showQuestionTags still comes from presenter.getNetMode(), not from the QuestionnaireSubmission bean. The loading dialog is shown before the tag request, so something has to hide it on both success and failure. I'll verify the shared presenter or the view callbacks handle the error path.

Tests should pin several things down. Starting the screen triggers exactly one questionTags call. Delivering tags sets commitType to video_question when the net mode is "影音线路" and to game_question otherwise. A commit with no rating, no selected tags and an empty comment finishes without calling submitAnswer. A filled form passes the rating cast to int and the collected ids and text. Tapping evaluation_speed_app or arrow shows the popup anchored at the bottom. The activity also has to inflate under Hilt with a test component supplying the presenter.